The home header composable, and a handful of sibling composables, type their click callbacks as `vx.a_2`. This is an unclear zero-argument interface whose action method is `c()`. Anyone wiring up these screens has to supply that specific interface instead of an ordinary Kotlin `Function0`. The code is also inconsistent: the search click action already calls `invoke()` on its callback. I want every zero-argument click callback on these screens (home header, appointments top bar, thread item, text button, bottom sheet title) to be the standard `Function0`, so callers can pass plain lambdas and the types agree.

Today `HomeHeader` takes four callbacks, `onAvatarClick`, `onNotificationsClick`, `onSearchClick` and `onHealthBotClick`, all typed `vx.a_2<hx.p_2>`. Each is checked by name with `wx.k_2.f` before composition starts. Inside, `SearchButtonContent` holds `onSearch` as the same type. It remembers a click wrapper in the composer slot, keyed on `composer0.J(searchClick)`, and casts the stored slot value back to `vx.a_2` before handing it to `f8_2.a`. The health-bot path does the same thing. A local `HealthBotClick` lambda implements `vx.a_2`, overrides `c()` and forwards to `onHealthBotClick.c()`. The remembered value is then cast to `vx.a_2` for `androidx.compose.foundation.e_2.c`.

The problem is the type itself. `vx.a_2` is an unclear interface name with a single `c()` method, and it is not what Kotlin callers naturally produce. `SearchClickAction` already calls `onSearch.invoke()` on a field declared as `vx.a_2`. That shows these call sites are already out of step with the interface they declare.

I could keep `vx.a_2` and add adapters at the edges, wrapping incoming `Function0` values. That would add an extra allocation and another layer in the remember logic, and the mismatch would stay in the signatures. Switching the declared types straight to `kotlin.jvm.functions.Function0` is simpler and leaves the control flow untouched. The changes are:
- the parameter and field types,
- the `implements` clause on the local lambda classes,
- `c()` renamed to `invoke()`,
- forwarding calls renamed from `.c()` to `.invoke()`,
- the casts on the remembered slot values.

The remember logic stays the same. `J(...)` still compares the callback instance, and a new wrapper is built only when the callback changed or the slot is empty. The name-based null checks and the `dirty` bit handling are also unchanged.

Edge cases are mostly about consistency. Every class that implements the interface must now override `invoke()`, not `c()`. If one keeps `c()`, it will no longer satisfy `Function0`, and the remembered object will fail the cast at the clickable modifier. The receivers also need a look. `f8_2.a` and `androidx.compose.foundation.e_2.c` must accept a `Function0` in the positions where a `vx.a_2` was passed. I expect they do, since the sibling files make the same cast, but I should confirm it rather than assume.

The same substitution has to land everywhere these callbacks flow:
- `AppointmentsTopBar`'s `openFilters`, plus its `BackClick` and `ClinicClick` lambdas
- `ThreadItem`'s `onThreadItemClick` and its `ThreadItemClick` wrapper
- `TextButton`'s `onClick` and its `ClickLambda`
- `BottomSheetTitle`'s `onCloseClick` and its close lambda
- `SearchClickAction`, whose field, constructor and override all move to `Function0` and `invoke()`

Callers of these composables that built `vx.a_2` instances will need updating too. I'll search the project for remaining `vx.a_2` implementations that feed these parameters.

A test should compose `HomeHeader` with four plain `Function0` lambdas. Clicking the search and health-bot buttons should invoke exactly the matching callback once. Recomposing with the same lambda instances should reuse the remembered wrapper. Passing a new instance should make clicks reach the new callback, not the old one. Passing null for any of the four callbacks should still fail the named argument check. Similar click tests for the back and clinic actions in the appointments top bar would confirm that the `"back"` and `"open_clinic_bottom_sheet"` CTA ids still reach `onClick`.